Choosing an accent colour, or asking the app to check for an update, from the store actions does not reliably start the right background work. Today these actions are cast to the wrong payload types and no longer match the account session's current API. Both actions should launch their settings work on the account's scope and complete as expected.

In StoreActionTask, kinds 9 and 10 launch settings work on the owner's scope through U2.w_2.u. They build it from app.rekey.SettingsUpdateTask, but case 9 casts its payload to SettingsChange. The settings work for kind 3, the update-check branch, expects an AppUpdater and calls checkForUpdate(true). The accent branch, kind 2, now reads the Accent's value and hands it to the session's updateHandle instead of selectItem. So the casts and argument order here no longer line up with what that work expects. StoreCallbackDispatcher builds the same kind of work for kind 5, so I switch it too.

I am moving all three callers onto one settings work type, always built as owner, payload, null continuation, kind. That way the receiver and argument sit in a fixed place. The app.rekey import goes away. Case 9's payload becomes pm.zappy.shared.app.AppUpdater. Case 10 keeps Accent. A test should pin down two things: kind 10 with an Accent ends up updating the handle with that accent's value, and kind 9 with an updater runs the forced update check on the session's scope. The other kinds in this switch probably still need a look.